The Adx banner tests never exercise an engine offer that carries a deeplink. We need coverage showing that when such an offer is loaded and its banner is shown and clicked, the deeplink target opens, the host's listener gets the deeplink callback reporting success, and that callback arrives after the click. This matters because deeplink offers are a common revenue path and a silent break would go unnoticed.

Right now the Adx job tests build an offer through EngineTestHost.offer, load the banner adapter with EngineTestHost.serverExtra, and check tracking info, the network info map and the placement id. No test sets deeplinkUrl on the offer of type j, so nothing checks what a click does when the offer has one. I want a banner test that sets offer.deeplinkUrl to something like "app://open", wires mImpressionEventListener to a recording CustomBannerEventListener, loads, idles, shows the banner view, and clicks it. It should pin down the full event order: onAdDataLoaded, onAdCacheLoaded, onBannerAdShow, onBannerAdClicked, then onDeeplinkCallback. It should also check that the first argument of the deeplink callback is true, meaning success.

Checking the callback alone could pass even if nothing is launched. So I also use Robolectric's shadowOf on the host activity and read the next started activity's data string, expecting the deeplink URL. For that the test class needs the shadowOf static import and an import of j. The host example gains a deeplink=URL option that feeds the same field, which keeps the manual runner and this test in step. Whether the adapter actually starts the intent and reports true still needs a look before the test can pass.